The activity base classes use misleading names for their template methods. openBindPhone returns a layout id in CommonActivity but a presenter in CommonMvpActivity, and openVip returns a layout id. The methods should have names that say what they supply, so that subclasses are easy to read and write correctly.

CommonActivity.onCreate calls the abstract openBindPhone to get a layout id. It passes that to setContentView before ButterKnife.bind. The comment has to explain what the method really does. CommonMvpActivity is worse: there openVip is the layout id and openBindPhone is the presenter. So the same name means two things depending on the base class. I'm renaming the layout hook to getLayoutId in both bases and the presenter hook to createPresenter. I'm keeping the order the same: layout first, then bind, then initViews. The comments get trimmed to what still needs saying. That is the bind-after-layout rule here, and the possibly null presenter in the MVP base.

Every subclass override has to follow. That covers LoginActivity, FirstSetActivity, VideoPlayActivity and WebActivity on the plain base, and TransmitActivity, LocalPhotoActivity, FolderChooseActivity and VipActivity on the MVP base. WebActivity has its own unrelated openVip helper that launches the app market. I'm renaming it to openAppMarket so the old name doesn't linger. Other subclasses probably exist and still need a check. A compile catches any that are missed, because the abstract methods change. A test should confirm that each activity still inflates its layout and attaches its presenter.